The shared click handler is out of step with the screens and view holders it forwards clicks to. It still refers to old callback types, presenters and method names, so it no longer lines up with how home, location, menu, saved-cards and saved-address screens are now built. The change-country click is also fragile: it reaches the location screen through several casts and throws a ClassCastException if the wrapping differs. I want every click path to call the screens' current entry points directly, with the same user-visible behaviour and tracking, so the app builds and these clicks work again.

Today the handler keeps one `target` and an `action` number. `onClick` switches on `action` and casts `target` to whatever that path expects. Several of those casts and calls name things the screens now expose differently. The back action calls `host.handleClick()`. The What's New and best-seller paths cast their callbacks to `HomeAdapterCallbacks` and read widget data through `getData()`. Saved cards reload through `cardsPresenter.reload()`. Adding an address builds an `AddressPresenter`. The change-country path goes through a `HomeContextHolder` to a `FragmentContext` to a `LocationFragment`, and that chain breaks with a ClassCastException if any link is a different type.

The cause is that the surrounding code has moved on, and this handler is where the mismatches land. I update it to match. The home list callback becomes `HomeContext`. The What's New holder's callback type is `WhatsNewCallback`, and its data comes from `holder.widget.getHomeJsonData()`. The best-seller `dataHolder` uses `getHomeJsonData()`. Menu base fragments go back with `host.popFragment()`. Saved cards reload through `viewModel.loadCards()`. The saved-address screen stores a `LocationHelper` in `locationProvider` and asks for `PermissionHelper.requestLocationPermission`. I still need to check each of these against its declaring class.

For the location screen I change the constructor to take the `LocationFragment` directly and drop the holder wrapper. This is better than keeping the holder and fixing the casts. The only thing the chain ever produced was the fragment, and holding it directly removes the ClassCastException risk the old comment warned about. The event still goes out first, now as `viewModel.logEvent("SearchLocationInsideCountry", "ClickOnChangeCountry")`, and then `showCountryPicker` opens with the same source string. That order matters because the picker can lead away from the screen. Every caller that built a `ClickHandler` from a `HomeContextHolder` has to pass the fragment instead, so I need to find those call sites.

In the menu item path (action 13), the cast to `MenuViewHolderListener` can go if `MenuViewHolder.Listener` itself declares `onMenuItemClicked()`. I should confirm that before relying on it. The best-seller path keeps its guard unchanged. A null or empty CTA list is ignored, only the first action is used, and a `BEST_SELLERS` widget type, matched without regard to case, goes to `onBestSellersCtaClicked` while anything else goes to `onCtaClicked`.

Closing the promo needs care. The current code clears `addressSelected` and then calls `onPromoClosed()` and `viewModel.reload(currentState)`. The home fragment now probably has its own `refreshHome()`, so I call `onPromoClosed()` and then `refreshHome()`, and stop touching the flag from here. I need to check that `refreshHome` covers whatever the cleared flag used to achieve, or the home may reload in the wrong state. The old comment described that ordering, so it goes along with the code. The add-address path still makes a new helper on every click before the permission request, with the fragment as receiver.

Tests should pin down the following. The change-country click logs the event before opening the picker, with the exact strings. Saved cards reload through the view model. The back action pops the fragment. A best-seller click with no CTA actions does nothing, and the first CTA goes to the right listener method depending on widget type, whatever its case. A What's New click passes the adapter's item at the clicked position together with the widget's home data. Closing the promo calls `onPromoClosed` and then refreshes the home.